After the immersive reader history screen reloads its list in response to a refresh signal, it resets a refresh flag on the OCR view model instead of on the text tool view model. The flag it reacts to may therefore stay set and trigger repeated or stale reloads. The reset should target the text tool view model.

In ImmersiveReaderHistoryActivity, an observer returns early in some case. Otherwise it calls loadData() and then posts false to refreshHistoryList on the view model fetched through App.instance.getVm(OcrVm::class.java). The imports already include TextToolVm, so this screen probably observes TextToolVm's refreshHistoryList. If that is right, the reset clears a flag on the OCR view model that this screen does not watch, and the text tool flag stays true. That looks like a copy-paste slip from the OCR history screen. The fix is to post false to TextToolVm's refreshHistoryList, the same LiveData the observer is likely attached to. I still need to check which LiveData the observer is registered on, above the early return.

With that change, OcrVm is no longer referenced in this file, so its import goes. Nothing else needs to change. A check should confirm two things: after a refresh the text tool flag goes back to false, and the OCR flag is left as it was. Another screen may depend on the OCR flag.